The adapter code in SchoolMsgInfoActivity and the school-notice list screens is cluttered with redundant casts on every helper.getView call and with fully qualified names where a short import is already in place. I want it tidied so it reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In SchoolMsgInfoActivity's grid binding, the "pdf" branch casts helper.getView(R.id.tv_title) to TextView and helper.getView(R.id.iv) to ImageView. The click handler calls setAction with android.content.Intent.ACTION_VIEW even though the line before already builds a plain Intent for MuPDFActivity. The casts are probably left over from when getView returned a bare View. If it now infers the target type from the assignment, they are just noise, and the fully qualified constant is only verbose. I still need to confirm getView's signature in the helper class, because dropping the casts only compiles if it is generic.

I'm dropping the casts rather than moving to the typed helper accessors such as getTextView, so each line stays as close to its current shape as possible. The same cleanup belongs in the sibling fragments that repeat this binding pattern, so they stay consistent. Nothing should change at runtime. The file opened, the margins, and the icon all stay as they are. A build plus a quick check that PDF attachments still show their title and document icon, and still open in MuPDF, is enough.